The saved-names database helper is a class called zj0 with a method a(), and it sits in the com.google.android.gms.internal.ads package. Tests and activities that read saved notes import it from there, which misleads readers. Give it a clear name, place it in the app's notes package, and keep its behaviour the same.

Today the SQLiteOpenHelper that owns notes.db lives in com.google.android.gms.internal.ads as zj0, and its method a() returns every saved note, newest first. SaveTest keeps one as a field, builds it in setUp with version 1, and maps a() to ids in savedIds. Save, Result, ColorListAdapter, RandomTest, ResultTest and ListsTest reach it the same way. The name explains nothing, and the package makes it look like part of the ads SDK. It belongs with Note in app.notes.

I am moving the class into app.notes as NotesDatabase and renaming a() to getAllNotes(). I am not leaving a thin alias behind, because that would keep the misleading package alive. The database file name, the version argument, the query and its ordering stay as they are, so saved data is unaffected. Every caller needs its import and its call sites updated, and the remaining files still need a look. The existing tests already pin down newest-first order and the saved ids, so they should pass unchanged apart from the names.